When a synchronized warp has run for a while and one of the other players stops meditating, the screen falls back to "Waiting for the others", but the projected time left jumps back up, as if the warp had never advanced. The progress start is also overwritten. While waiting, the projection should hold where the warp reached and move only with the time spent waiting.

Right now `renderWarp`, whenever the mode is `Net.WAITING`, adds `now - startAbs` to `targetAbs` and then sets `startAbs = now`. That works for an initial wait that begins right at confirm. But if the warp runs and then drops back to waiting, the first waiting frame adds the whole stretch since the session was confirmed or last stopped waiting, including the time the warp actually covered. That pushes the target out and restores the full days-left count. It also makes `startAbs` stop meaning "when the session was confirmed". Using `startAbs` for two jobs is the root cause.

I'll add a separate `waitAbs` that holds the day time of the previous waiting frame, with -1 meaning not waiting. Only the delta between consecutive waiting frames shifts `targetAbs`. The first waiting frame just records the time, and any non-waiting frame clears it, so a later wait starts fresh. `startAbs` stays at the confirm time. Endless sessions (`targetAbs < 0`) are still skipped. I should check whether the confirm and stop paths need to reset `waitAbs` too. The test should run the warp with a second player, have that player start and then stop, and assert that the waiting screen no longer shows the full "2d 0h 00m to go".